Several places in the index fragment, and in a few adapters and a dialog elsewhere, assign a value to a local variable only to use it once on the next line. Examples are a layout manager that is built and then set, an elapsed-time calculation split across two locals, a parsed market URI, an EventBus registration check stored in a boolean, and a clip object made only to hand to the clipboard. These throwaway locals add noise and draw inspection warnings. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

Right now several methods in IndexFragment give a name to a value that is used exactly once. initRecyclerView builds a LinearLayoutManager into a local and then passes it to rvEvent.setLayoutManager. The count-up timer branch reads System.currentTimeMillis into time and subtracts first_event.eventTime into temp. rateUsinMarket parses the market URI into uri before building the Intent. onStart stores isRegistered(this) in flag and tests its negation. The kuaishou click handler builds a ClipData into mClipData just to call setPrimaryClip. None of these names say anything the expression doesn't already say, so this is a readability cleanup and not a bug fix.

I'm inlining the single-use locals and nothing more. In each case, moving the expression into its only use keeps the same order of evaluation, because the value is computed once, right where it was used before, with nothing in between that could see a difference. I'm keeping temp because it is probably read later in the timer logic, so only time goes away. I leave cm and pm alone, since cm is a cast that reads better named and pm is probably used again below. The onStart comment about EventBus throwing on double registration still applies to the inlined condition, so it stays.

The same pattern shows up outside this fragment, and I'm fixing it there too so the codebase stays consistent. DialogUpdateClass.initRecyclerView has the same layout-manager local. FlagListAdapter and BgItemAdapter each build a holder in onCreateViewHolder only to return it. Each of those becomes a direct return or a direct argument.

There are no edge cases to weigh. No exception paths move: the Uri.parse call is still inside the try that catches ActivityNotFoundException, and the clipboard calls keep their order ahead of the toast. Tests don't need to change. A quick manual check should confirm the list still renders, the count-up timer shows the same elapsed value, the rate-us intent still opens, and the clipboard still holds the share text. Beyond that, the build compiling cleanly is the main thing to confirm.